On the custom route screen, the start and end address fields misbehave while the user types. The cursor jumps to the end after every keystroke, so editing in the middle of an address is impossible. Typing over a chosen place keeps that place's old coordinates, so the route can be submitted for a location that no longer matches the text. The submit button also does not always show as enabled once both fields have text.

Both TextWatchers on customRouteBegin and customRouteEnd call setSelection(s.length()) unconditionally. The comment says this is meant to put the cursor at the end after a programmatic setText, but it also fires on every user keystroke. textChangeValid is the flag that tells the two cases apart: it is set back to true after every change, so a false value means the code itself just filled the text. I will move the cursor only when the flag is still false, and set it back to true afterwards. The same pattern appears in the company route and marker screens, so those need the same fix.

In the branch that requests suggestions, startMapPosition and endMapPosition are kept, so a previously picked location survives edits. I will clear them there, as the empty-text branch already does. The button update to corner_btn_normal sits in an else-if after that branch, so it is probably skipped whenever suggestions are requested. It becomes an independent check on both fields having text.

A test should cover several points. Typing mid-string must keep the cursor where it is. Selecting a suggestion must leave the cursor at the end. Editing after a selection must clear the stored position. The button must turn normal once both fields are non-empty.